LancamentoFavoritoEspecificacao is a shared singleton, but it is not thread-safe. Concurrent callers can create more than one instance. They can also overwrite each other's validation results, because each validation stores its result in a field on the shared object. Validating favorites, including validating them for deletion, should give correct results when requests run in parallel.

At present getInstance lazily checks whether lancamentoComIDEspecificacao is null and creates the instance if so, with no guard. Two threads can both see null and each build an instance. More serious is that validar and validarExcluir both begin by assigning a new ResultadoValidacaoImpl to this.resultadoValidacao and then fill it in. Since every caller shares the singleton, one thread's reset can wipe or mix into another thread's result before it is returned.

The least invasive fix is to mark getInstance, validar and validarExcluir as synchronized. Each validation then runs exclusively on the instance, and only one instance is ever built. Moving the result into a local variable would avoid the lock, but the field is probably shared with helpers such as validarObjetoObrigatorio in AbstractEspecificacao, which still needs a look. So I keep the structure and accept that validations are serialized. Any other public method that writes resultadoValidacao would need the same treatment. A test should run many concurrent validations with different inputs and assert each returned result matches its own input. It should also check that concurrent getInstance calls return the same object.